The test for joining a full activity in ActivityDetailsActivityTest is flaky. It waits until the latest toast reads "This activity is full", but the screen's own "something went wrong" toast can appear after the server's refusal and hide it. This makes the test fail at random. It should pass reliably whichever toast comes last.

The test opens the details screen for an activity that is already full and clicks tv_join. It then loops in TestServer.await, idling the main looper by 600 ms each round. The loop only finishes when ShadowToast.getTextOfLatestToast() equals "This activity is full". The app's interceptor shows that refusal about half a second after the answer arrives. The screen also shows its own "something went wrong" toast. Because the clock keeps moving while the answer is passed along, that generic toast can land either before or after the refusal. When it lands after, the latest toast is never the refusal, and the await waits until it gives up.

I don't want to pin down the ordering or the idle amount, because the timing isn't deterministic. Instead I'll check ShadowToast.showedToast("This activity is full"), which passes if the refusal was shown at any point. I'll leave the assertions that the join button is still shown and that membership is null as they are. I'll also expand the comment so it explains why the order of the two toasts doesn't matter.